On the Track screen, tapping "Set Bus Location" with an empty user type is treated as a known user. Also, when a request fails with an error code missing from the error list, or returns an empty result, nothing is shown. The user should see the generic "request failed" alert instead of silence.

Today the user-type check reads `!UserType.equals("NA") && (!UserType.equals("") || !UserType.equals(null))`. For any non-null string, `equals(null)` is false, so the second half of the OR is always true and an empty `UserType` passes as a known user. I am changing the OR to AND so that both "NA" and "" are excluded. In the response handling, the loop over `errorList` shows an alert only for the first matching code and then sets `j = errorList.size()` to stop. An unknown code falls through every iteration without any dialog.

I could set a flag and check it after the loop, but adding an `else if (j == errorList.size() - 1)` branch keeps the change small. It fires only on the last iteration and only if nothing matched earlier, since a match ends the loop. With an empty `errorList` the loop never runs, so that case still needs a look. For the success path, the comment already says `jsonArray.getJSONObject(0)` throws on an empty array, so the `JSONException` catch runs and needs the generic `RequestFailed` alert too. Tests should cover an empty `UserType`, an unmatched error code producing one alert, a matched code producing only its own alert, and an empty result array.